Several screens that show a list of tracks each carry their own copy of the same click handling. These include the channel search results, the top list screen and the Top tab's top songs. In each one, a tap plays the list from that track, the row button downloads or favourites it, and the more button opens the bottom sheet. The copies are identical and can drift apart whenever someone edits one and forgets the others. The behaviour should be defined once, so every track list on these screens acts the same way.

Right now SearchResultForChannel builds its NewTopListAdapter with an anonymous ItemListener<MusicBean>. TopListFragment and NewTopFragment do the same. Each override does the same thing. onItemClick calls YTService.playList with the fragment's context, the list and the item. onFavoriteClick calls DownloadUtil.downloadOrFavorite with the activity. onMoreItemClick shows BottomMoreDialog.newInstance(item, false) on the child fragment manager. onLoadingClick does nothing. The only thing that differs between them is which list gets played.

I'll pull this into one listener class in the adapter.listener package. It takes the Fragment and the List<MusicBean> it plays from, and each fragment passes `this` plus its list. It has to keep the Fragment itself, not a Context captured at construction time. The current code calls requireContext(), requireActivity() and getChildFragmentManager() lazily, when the click happens, and that timing needs to stay. It also has to hold the same list reference the adapter uses, such as mList here, so that items appended after the async OkHttpUtil request still play. An abstract base fragment would also work, but these screens extend different bases (NewTopFragment extends BaseFragment), so composition fits better.

Once the inline listener is gone, the LoadState, ItemListener, BottomMoreDialog, DownloadUtil and YTService imports in this file are unused and should go. In the other fragments I'll drop only what is actually unused; NewTopFragment still uses ItemListener and LoadState for its artist section. A test should check that tapping a top song still starts playback of that list from the tapped track. Tests will need a shared way to reach the Top tab's laid-out top songs list.